When a purchase is re-uploaded, either replayed from the local order cache or rebuilt from a Google purchase, the upload should carry the product id, order id and purchase token that the order record was given. Any of these that does not reach the upload leaves the pay server unable to match the purchase to its order, so those purchases may go unverified and undelivered.

In GooglePayManager there are two paths that build a PayRecord. One replays a cached order, reading product_id, order_id, sdk_open_id, receipt and purchase_token from the cached JSON. The other handles an existing purchase, taking its product id from purchase.getProductId() and attaching orderId and openId only when jsonObject is non-null and the order is not a legacy one. Both paths set the product id, order id and (when replaying) the purchase token through setProductId2, setOrderId2 and setExtraPayload2. The code that builds the upload reads getProductId(), getOrderId() and getExtraPayload(). A replayed order has no purchase, so its token comes only from getExtraPayload(). If the "2" setters do not feed those getters, the upload ends up with empty values, and with an empty order id saveOrder stores no cache entry at all. I still need to check in PayRecord exactly what the "2" setters write to.

The fix is to call the plain setters on both paths so each value lands where the readers expect it. Changing the readers to match instead would split these fields from every other caller, so I will not do that. The openId, receipt, signature and transaction-info calls stay as they are. Legacy orders should still get no order id. I should also look for other callers of the "2" setters. A test should replay a cached order and check that product_id, order_id and purchase_token come through to the upload parameters unchanged. A second test should confirm that a restored purchase keeps its product id and gets an order id only when it is not a legacy order.